CoroutineEventPresenter is typed for CommunicationSettingsAction events, but its consumers need it to carry ExpandState events, the expand/collapse state of a section. Consumers expecting an ExpandState source cannot be fed from it. It should hold ExpandState events, and its doc comment should say so.

Today CoroutineEventPresenter extends ChannelEventHolder<CommunicationSettingsAction>. It passes the lifecycle, the coroutine scope and a ConflatedBroadcastChannel up to the superclass, and it logs its creation in init. The injection code elsewhere now wants a MessageSource<ExpandState> for the performance expanded state. So this holder has to emit ExpandState, not communication-settings actions. The smallest fix is to change the type argument to ExpandState and update the KDoc to match. I leave the constructor, the conflated channel and the logging as they are. I don't add a second holder class, because this one is otherwise generic.

Anything that sends CommunicationSettingsAction through this presenter, or collects it as that type, will stop compiling. Those call sites probably need a look. The ChannelEventHolder parameter seems to be named channel rather than eventChannel in other callers, but I pass it positionally here, so that doesn't matter. A test should confirm that an ExpandState sent through the presenter reaches a collector. Because the channel is conflated, it should also confirm that only the latest state is kept.